The public Layer methods copyPixelBytes and setPixelBytes only snapshot and restore a layer's alpha or mask bytes, never its colours, yet their names suggest a full pixel copy. I want them renamed copyAlphaBytes and setAlphaBytes so callers don't expect a restore to bring back colour.

Going by its comments, setPixelBytes passes the bytes to the native alpha setter for format 1 and copies them into the mask for format 2. Format 0 is ignored. copyPixelBytes returns null when nothing is allocated and a clone for format 2. Colour channels are never involved, so "Pixel" in the names is wrong. The native test shows it: after restoring the saved bytes, the first two pixels keep the colours that maskFrom wrote, and only the other six go back to BLUE. Adding alpha-named wrappers next to the old names would leave the misleading pair in place. I'd rather rename them outright.

Every caller has to change: the snapshot and restore in ImageLayer, the fade backup in ScreenTransition, and the test. Other call sites probably exist and still need a search. While I'm in Layer, I also want to rename the opaque parameters. That means the single-letter names on nativeMask, nativeBlendMask, nativeLayerBlend and nativeTrans, the mask, original, n1, a and b on applyBinaryTrans, the mask, original, m, n and l on its native method, and u on transFrom. The new names are meant to match the test's saved and rule usage. Native parameter names don't affect JNI binding, so only the method renames matter there. The test should keep checking that a round trip restores alpha and leaves RGB alone, for both format 1 and format 2.